The money points screen still depends on a set of in-house helper wrappers for logging, JSON parsing, class casting and event registration, and it resolves its data through a separate money points view model. Nearby screens have already moved to the standard libraries the rest of the app uses: Gson, Timber, Gson's type helpers and Dagger injection. This screen should follow them. It should get its dependencies through injection, log through the shared logger, parse responses with the shared JSON library, and load its data through the view model the app now uses for this feature. Loading, parsing and display should behave as they do today.

The fragment builds its view model lazily through `ViewModelProviders.of(this, getViewModelFactory())` and asks for `MoneyPointsViewModel`. It logs through `Logger.log` and registers itself with `EventBus` in `U`. In `onMoneyPointsResult` it parses with `JsonParser` and narrows with `ClassCaster.wrap(...).cast(...)`. Only a `SUCCESS` result is handled. The parsed value goes into `response` and then into binding variable 43. Any exception is caught and its localized message is logged.

The sibling fragments I am aligning with, such as the stock alarm list and the return request list, already use `new Gson().fromJson`, `Primitives.wrap(...).cast`, `Timber.d`/`Timber.e` and `AndroidSupportInjection`. The order detail view model has moved to Timber, Gson types and the kotlin function interfaces. This fragment is one of the places still on the older helpers, so I want it on the same footing.

The swaps are mostly one-for-one. `JsonParser.parse` becomes `Gson().fromJson` with the same class argument. `ClassCaster.wrap` becomes `Primitives.wrap`, which returns the class unchanged for a non-primitive type like `MoneyPointsResponse`, so the cast behaves as before. The debug and error calls move to `Timber.d` and `Timber.e` with the same text. I keep the message-only form of `Timber.e` to match the other fragments. Passing the throwable would give more detail, but that is a separate decision. The view model type changes to `GiftCodeViewModel` in the lazy delegate, the cast and `getViewModel()`. `onActivityCreated` still calls `loadMoneyPoints()` and the fragment still observes its result, so I have to confirm that `GiftCodeViewModel` exposes those members with matching signatures. I also need to check that the view model factory knows how to build it.

The one line that is not a rename is in `U`. `EventBus.register(this)` becomes `AndroidSupportInjection.inject(this)`. The fragment relies on `getViewModelFactory()` being populated, and in this setup that is probably done by injection, so injecting in `U` is what makes the lazy view model work. I could have kept the event bus registration alongside the injection. However, the fragment has no visible event handlers. Also, the siblings inject at the same point without registering, so I drop it. I should still look for any subscriber methods elsewhere in the class before doing so. I also need to confirm that a Dagger binding exists for this fragment. Without one, `inject` will throw at runtime.

There are two edge cases. First, a null payload becomes the string "null" through `String.valueOf`, and Gson's `fromJson` on that probably returns null. The cast then assigns null to `response` and binds it, which is worth checking against the comment claiming the field holds the last successful response. Second, when the exception has no localized message, Timber is handed a null string, so I should check what it does with that.

A test should check four things. A `SUCCESS` result with valid JSON sets `response` and binding variable 43 to an equal `MoneyPointsResponse`. Malformed JSON is caught without crashing and leaves the previous `response` in place. A non-`SUCCESS` status changes nothing. `getViewModel()` returns the same `GiftCodeViewModel` instance on repeated calls once injection has run.